The notifications screen's fragment no longer lines up with the rest of the app. It builds its "notifications are off" snackbar through single-letter calls on types whose names say nothing. It imports the notifications view model from an outdated package. It also still uses the older base-fragment members: the binding, the main-fragment lookup and the toolbar setup. The fragment should read plainly in standard Material and AndroidX terms and build against the current base fragment. What users see must stay exactly as it is today, because the prompt asking them to allow notifications in the settings depends on it.

Today `onResume` looks up the main fragment and gets the notification manager through that fragment's context. If notifications are disabled, it builds a snackbar the first time and re-shows the stored one on later resumes. The build goes through `k_2.h(...)`, `i(...)`, `j`, `k`, `e` and `l()`, with colours from `a_2.getColor`. What those calls mean is unclear from the names alone. From how they are used, they are Material's `Snackbar.make`, `setAction`, `view`, `setTextColor`, `setActionTextColor`, `setAnchorView` and `show`, and `ContextCompat.getColor`. The other handlers I'm touching in the same pass, the notebook edit handler and the post report listener, use similar shapes, but there `k` is `setTextColor`, so I'm not treating this as one mapping across the project.

I'll import the real types under the existing aliases, `Snackbar as k_2` and `ContextCompat as a_2`, instead of renaming every use. That keeps the `snackbar: k_2?` field and the colour lookups as they are, and only the method calls change to their real names. Renaming the field's type everywhere would be a bigger edit with no change in behaviour. The view model import moves to `app.notifications.NotificationsViewModel`.

The fragment also has to follow the base fragment as it stands now. The inflated layout is assigned to `viewBinding` instead of `binding`, and `requireBinding()` casts `viewBinding`. The main fragment is read from the `mainFragment` property instead of `getMainFragment()`. `setupToolbar` no longer takes the fragment as its first argument. I still need to check those base-class signatures before relying on them. The `notificationsViewModel` property also loses `private`. Something outside the class probably needs it, perhaps one of the callbacks built with `this`. I'll keep `getViewModel()` so that existing callers still work.

There is one subtle point in the bottom-navigation lookup. It used to be `getMainFragment()?.requireBinding()?.bottomNavigation`, a fully null-safe chain. Inside the `mainFragment != null` branch the local is smart-cast, so `mainFragment.binding.bottomNav` reaches it directly. I'll keep the declared type `CustomBottomNavigation?` and the null check before `setAnchorView`. If the main fragment's binding or bottom nav can still be missing at resume time, the check continues to protect the call, and its comment now says that no anchor is set in that case. The local `val mainFragment = mainFragment` shadows the property. That is legal, but it's worth keeping in mind when reading.

Everything else in the flow should stay the same. The duration stays -2, so the snackbar shows until dismissed. The Settings action is attached only when its label is non-empty. The background uses `colorPrimary`, and both the text and action colours are white. The action button's background is cleared only if `findViewById` finds it. The snackbar is still created once per fragment instance and re-shown after that. With no main fragment, or with notifications enabled, nothing happens.

A test should pin this behaviour down. On resume with notifications disabled, exactly one indefinite snackbar appears with the expected message, colours and Settings action, and it is anchored to the bottom navigation when that exists. A second resume calls `show()` on the same instance and does not build a new one. With notifications enabled, or without a main fragment, no snackbar is shown. The toolbar title should still be the notifications string after `onViewCreated`.